In the block-restore listener, the variable that holds a block's data value is called `dura` in both the block-break and the explosion handlers. The name suggests item durability, which it is not. It is the block's data byte. That misleads anyone reading or maintaining the restore logic. The variable should be named for what it actually holds, and restore behaviour must stay exactly the same.

The break handler and the explosion handler each capture a block's type id with `getTypeId()` and its data byte with `getData()`. Each then schedules a delayed task that puts the block back using `setType(Material.getMaterial(type))` and `setData(...)`, but only if `plugin.blockMap` still tags that location with "break" or "explosion". The data byte sits in a local called `dura`. That reads like durability, an item concept, when the value is the block metadata passed straight back to `setData`. Since it is only a naming problem, the fix is to rename the local to `data` in both handlers. It is a pure rename.

I am not touching the logic around it. That covers the tag checks, the rule that TNT stays gone because it is never tagged, and the unconditional retagging of other blocks. Each `dura` lives inside its own handler and is captured by that handler's inner runnable, so the declaration and its one use in `setData` must change together in each place. That means four edits, with nothing outside this file involved. In the explosion loop the new name has to be visible to the anonymous class the same way the old one was. It does not clash with any other local or parameter in those methods. No test should change outcome: a broken or exploded block inside a zone should still come back with the same type and data after the delay.